The candidate bars in the prime keyboard get their text size ratio from `keyboardDef.density`, a field that does not hold a text size ratio. As a result, heading and paged candidates can come out at the wrong size. They should use the keyboard definition's own candidate text size ratio.

In `PrimeKeyboard`, the heading candidates bar (a `FixedSizeCandidatesHolder`) and the more-candidates holder (a `PageableCandidatesHolder`) both call `setCandidateTextSizeRatio(keyboardDef.density)`. The field name does not match what the setter wants. The definition also has a `candidateTextSizeRatio` field that describes the value directly. Several other keyboard definition fields are also being read under names that don't fit their use, such as `modifiedTime` serving as the persistent-state mask. So I'm pointing each caller at the field that states its purpose, rather than adding a new field or converting `density` at the call site.

Both call sites in this class need the same fix, and `TabletT9Keyboard` makes the same call on its pageable candidates, so it changes too. Other subclasses that set a candidate text size ratio probably need a look. A test should build a definition with a distinctive `candidateTextSizeRatio` and check that each candidates holder receives exactly that value.